Several lottery fragments cast values that already have the right type, such as chip list entries taken from the chip adapter and avatar views taken from the top-five image list. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In SubLotteryFragment7, modifyLastChip casts the result of chipAdapter.getData() to List<ChipBean> before reading the entry at editAmoutPos. The top-five avatar loop also casts topImgViews.get(i) to CircleImageView. A similar chip cast, on the entry as ChipBean rather than on the list, appears in SubLotteryFragment6 and in at least one other fragment. These casts are probably left over from a time when the adapter and the view list were raw types. If getData() is now typed to ChipBean and topImgViews holds CircleImageView, the casts do nothing except produce warnings.

I'll drop the casts and keep every call as it is. That means the same SpUtil write, the same setAmount, and the same notifyDataSetChanged. Before I do, I need to confirm the generic declarations of chipAdapter and topImgViews in each fragment. If either one is still raw or declared with a supertype, removing the cast won't compile. This change has no runtime behaviour to test, so a clean build across all the touched fragments is the check.